The account test suite has no coverage for the register flow that a HOTPOT build (activity type 2) offers. On such a build, the register link on the login screen opens the member form that asks for an ID number. Nothing checks that a user can go from that link to a stored account and then sign in with it. Because the build's activity_type setting is FUNTC, this path never runs in tests. Add an end-to-end test that runs as a HOTPOT build. It should register a member through that form, check what the server stored, and sign in with the new credentials.

The existing tests in this class cover the login screen and the privacy-agreement flow for an existing member, checked against the fake server through AccountDesk. The build's activity_type is FUNTC, so the login screen's register link leads wherever a FUNTC build sends it. The HOTPOT branch goes to MemberRegisterFragment, where the name and ID number are entered, and then to RegisterEntryFragment. No test exercises that branch, so a regression there would go unnoticed.

To run as a HOTPOT build inside one test, I need to flip the activity type at runtime. The value appears to be held in androidx.camera.core.c_2.retryLimit. That name is unclear, but it is what the code reads as the activity type. I save it, set it to 2, and restore it in a finally block so the other tests keep the FUNTC behaviour. Switching build flavours or adding a separate test configuration would be heavier and would not fit the existing EServiceTestBase helpers (start, click, type, top, runUntil), so a scoped override is the lighter choice.

The flow has a few async points that I need to wait on. The form loads jobList and countyList before the pickers can work. The verify button starts an SMS code request, and I wait for form.verifyId to be non-empty before reading the code back with AccountDesk.lastCode. The job and county buttons open a PickerDialog, so I add a small helper, pick(index). It waits until the latest dialog is a PickerDialog, sets selectedIndex, and presses btnConfirm. This is simpler than scrolling a wheel view under Robolectric. I fill some fields directly: name, the ID number in subNameInput, birthday text, both password inputFields and mobile. These are plain text or custom widgets where typing through the helper adds nothing. The agreement checkbox must be checked or the register button will probably refuse.

On assertions, after registering, the top fragment must be RegisterEntryFragment. The server-side member record for 0955000333 should then have name "Eli Tsai" and city "TXG". That city comes from picking county index 0, so the assertion also pins down the county list's order and code mapping in the fake server. If that data changes, this value needs a look. Next, the entry page's loginActionButton should return to LoginFragment. Signing in with the phone and password "Eli20240" must log the session in, and the session's sub must match the sub the server assigned at registration. That last check proves the new account is the one that signed in, not some leftover session.

One edge case is that the waits must be stable when the form reloads. Another is that the finally block restores the type even if an assertion fails midway, which keeps later tests from inheriting HOTPOT routing. No production code changes are needed. I only add the new imports for MemberRegisterFragment, RegisterEntryFragment and PickerDialog.